Several path helpers in this drawing code take a float coordinate but return the result of integer arithmetic as a float. Their int-coordinate siblings return int. The float-coordinate variants should return an int as well, so callers get a consistent integer result whichever overload they call.

In PathSegments, the float-x overloads of curveX and curveY call path.lineTo(x, y) and then return i * j / k. That expression is pure int arithmetic, with truncating division, but the methods declare float, so the value is widened silently. The int-x overload of curveX already returns int from the same expression. Because of this, callers that pick the float overload get a float holding a whole number and probably need a cast or float handling. The mismatch is just an artifact of the declared return type.

I'm changing the return type to int and wrapping the expression in an explicit (int) cast, matching the companion edits in PathRenderer, PathSteps, DrawUtils and PatternPaths. That cast is a no-op on an int expression, so the returned values don't change. The path.lineTo calls stay as they are. Java doesn't distinguish overloads by return type, so resolution is unaffected. Call sites that assign the result to a float still compile through widening, but any that relied on the float type still need a look. A test should check that the returned value equals the truncated integer quotient, for example 7 * 3 / 2 giving 10.